Several UI tests each carry their own copy of the same multi-step setup. One is the self-stock tab's soft-keyboard stock search that lands on the stock page (2205). Another is the walk to the one-key new-stock apply list with only the first of today's two stocks chosen. These copies drift apart and make every test longer. Each flow should be written once and reused, so the tests stay in step and are easier to read.

In ThemeTextsTest, textsReadAfterAStockSearch does the search inline. It taps tab 2, then the title bar's right view, types into auto_input, opens the dropdown, clicks the first result in the list of the ListPopupWindow pulled from mPopup and waits for page 2205. LeftoverThemeTextsTest has a near-copy that reads the focused page's root view itself. The same thing happens with the new-stock flow: TradeDialogsTest rebuilds the whole path to apply_list_layout that TradeTest already walks. I'll lift the search into a package-visible static method on ThemeTextsTest that takes the Hexin. It stays a plain helper rather than a shared base class or rule, since the callers sit in unrelated test classes. In the same way, TradeTest gets a static helper that returns the apply list. Title and 732168 checks that are specific to one test stay in that test.

Because the helper now only returns the list, TradeTest has to find 我的申购查询 by its text instead of by indexing past the clicked menu. Login stays with the caller, since LeftoverThemeTextsTest starts the app without logging in. The tests' existing assertions are what need to keep passing. Above all that is the wait for 2205 at the end of the search, now inside the helper.